Several fields and parameters in the pin download code have names that mislead readers. The flag that tracks whether the caption is expanded is called as if it meant "busy". The progress helper takes parameters named only by their type, so callers cannot tell the percentage, the label and the item index apart. This invites misuse during maintenance. The names should say what each value means, and behaviour should stay exactly the same.

In PinDownloadFragment, the boolean isBusy is read and flipped only by the caption toggle listener. That listener sets captionText to 3 max lines or to Integer.MAX_VALUE depending on the flag. So the flag records whether the caption is expanded, and nothing about the fragment being busy. Naming it captionExpanded makes the toggle read correctly. updateItemProgress takes (int integer, String string, int integer2), which hides what each argument is. Below 100 the first one becomes the "N %" status text and the progress value. At 100 or above, the string is put before the "downloaded" text. The last one indexes pinItems and is compared with selectedIndex so that only the selected item's views are redrawn. Naming them percent, typeLabel and index matches that use.

I'm renaming rather than restructuring. A larger refactor, such as moving caption state into its own object, would go beyond the need and risk changing behaviour. The field is public, so every reference has to follow the rename. ToggleExpandClickListener is the one I know of, but I should search the rest of the project for others. I'm also tidying names that were wrong in the same way in sibling classes. The download click listeners pass a folder, not a file name pattern, so their local variable gets a matching name. HistoryTabFragment has a load-once flag and AsyncTask parameters with similar misleading names. Nothing should behave differently afterwards. A test should pin down three things: the caption toggles between 3 lines and unlimited, progress below 100 shows "N %", and progress at or above 100 shows the label followed by the downloaded string.